The snapshot dialog shows only the image size controls. The export-type choices and the POV-Ray options never appear, so users cannot pick the output format or adjust POV settings. The dialog should show all three groups, stacked in a sensible order.

Right now the layout code starts `row` at 0 and places only `sizePanel` into `d_dlgPanel`, at `++row`, so it lands in row 1 and row 0 sits empty. `exportPanel` and `povOptionsPanel` are never added to the dialog panel, so their controls never render. They are probably built earlier in the constructor, and I need to confirm that both are fully set up before this point.

The fix is to add them to the same grid above the size panel. `exportPanel` goes in row 0, filling horizontally with a weightx of 1.0 so it takes the dialog's width. `povOptionsPanel` goes in the next row and `sizePanel` in the row after that. Both use NONE fill, WEST anchoring and the same 6 spacing argument `sizePanel` already has, so all three align the same way. I am keeping the single `GridBagUtil.add` call style rather than nesting a new container, because the dialog already lays out with one grid. I still need to check whether anything shows or hides the POV panel depending on the chosen export type. If nothing does, POV options will appear even for non-POV exports, which may be acceptable. A test should check that the dialog panel holds the three panels in order: export first, POV options second, size last.